When more than one CommonInnerOrderFragment exists, each one's host activity is overwritten by the latest newInstance call. Every fragment should keep the CommonInnerDiscActivity it was created with. Sharing the reference can wire a fragment to the wrong or a stale activity.

Right now newInstance in CommonInnerOrderFragment assigns the passed activity to a static hostActivity field. The existing comment already admits it: every call replaces the value for all instances. So the most recent caller wins for every live fragment of this class. Holding an activity in a static field also keeps it reachable after it is destroyed. The fix is to make hostActivity an instance field and set it on the newly built fragment, not through the class name. CommonInnerDisFragment has the same pattern, so I'll fix it the same way. I'll also update the comment.

The field is marked @SuppressWarnings("unused") here, so nothing else in this class probably reads it. Any static access to CommonInnerOrderFragment.hostActivity elsewhere would stop compiling and still needs a look. The field isn't restored when the system recreates the fragment. That was true before too, and this change doesn't address it. A test should create two fragments with different activities and check that each keeps its own.